The client level tick handler that drives the RGB lighting is full of redundant casts. The level is cast to class_638 even though the callback already provides a client level. The biome holder's value is cast to class_1959 before its colour is read, and the colours pass through throwaway locals. This makes the handler noisy and harder to read. I want it cleaned up so it reads directly. Lighting behaviour must stay exactly the same: water colour underwater, sky colour otherwise, fog colour in the excluded dimensions, and the hurt effect on death.

Right now the CLIENT_LEVEL_POST callback takes a parameter named clientLevel and immediately casts it to class_638 as a local `level`. In the underwater branch, and again in the branch for the two excluded dimension types (field_24754 and field_24755), it calls method_23753 for the biome holder at the player's block position. It casts comp_349() to class_1959, stores method_8687() or method_24376() in an int `color`, and passes that to setBackgroundColorFromInt.

My understanding is that the event's lambda parameter is probably already typed as the client level, and that the holder returned by method_23753 is probably already generic over class_1959. If so, both casts are noise. I'll check the event's signature and the holder's type parameter before relying on that, because dropping the casts only compiles if those types are already exact. With the casts gone, the imports of class_1959 and class_638 become unused and should go. I'll name the lambda parameter `level` directly so every later use stays unchanged, and inline each colour call into setBackgroundColorFromInt.

I'm choosing not to restructure the branching or deduplicate the two biome lookups. They read different colours and sit under different conditions, so merging them would obscure things. The sky-colour branch using class_243 and OpenRGBColor stays as it is.

This is purely a type-level cleanup, so behaviour should be identical. A check should confirm that the underwater colour still comes from method_8687 and the excluded-dimension colour from method_24376, and that the sky path and setHurt on death are unaffected.